The user profile header row takes its vertical alignment from an unclear field, androidx.compose.ui.b_2.k, so readers cannot tell that it centers its children vertically. It should refer to the alignment by its public Compose name, the same way other screens are being updated, so the layout reads clearly.

In UserProfileHeaderContent, the header row is built with U_2.a, passing the arrangement i_2.a, a value stored in centerVertically, the composer, and the mask 48. That value comes from androidx.compose.ui.b_2.k. The local's name and the matching rows in other headers suggest it is meant to be the vertical-center alignment, but the field name says nothing. I want to use Alignment.CenterVertically from androidx.compose.ui instead, which needs one new import. I am not changing the policy call, the padding values (8f and 12f), or anything else in the row.

The same replacement is going into several other headers and cards, so this keeps them consistent. I still need to confirm that b_2.k really is the vertical-center alignment, so that the header looks the same afterwards. A snapshot or layout test should check that the avatar, title and other row children stay centered vertically.